The reference image painter can only be opened with a fully known aspect ratio, because both dimensions are required. Some callers have no width or height to give. They should still be able to open the painter, and it should behave sensibly when the ratio is missing.

Right now `Params.aspectRatioSize` is a `Pair<Int, Int>`, and the contract's intent builder puts each half as an extra. The existing comment says the `as Serializable` cast picks the Serializable overload, which stores a boxed Integer that `getIntExtra` can still read. I want the pair to be `Pair<Int?, Int?>` so a caller can leave out either dimension. The other options are to make callers invent a sentinel such as 0 or to skip the extras. Both hide the "unknown" case inside the number itself, and each caller would have to get it right.

Keeping the cast but making it `Serializable?` still picks the same overload. A null half then stores a null under the key. `getIntExtra` probably returns its default for that, but I still need to check which default the activity passes and whether that default really means "no fixed ratio". Callers building `Params` need a look too. A test should check that a painter launched with nulls doesn't crash and falls back to the default. It should also check that real values still round-trip unchanged.